In the product options list, the drag-to-sort floating row shows the wrong background instead of white. Also, if validation fails during a save, the screen stays stuck in a "saving" state, so later save attempts never go through. Both should behave normally.

The sort controller gets its background from setBackgroundColor(android.R.color.white). That value is a resource ID, not a color, so the dragged float view ends up with an arbitrary ARGB value, not white. Resolving the resource through the context would also work, but the platform constant android.graphics.Color.WHITE is already an ARGB int and needs no context. It is the simplest correct value to pass.

In the save path, isSaving is probably set to true before the save work starts. When a ValidationException is thrown, the catch block only logs the trace. The flag stays true, and any guard that checks it will block every later save. I reset isSaving to false in that catch. The progress dialog is only shown after the code that can throw, so there is nothing to dismiss. A test should force a validation failure, then try to save again and check that the second save runs.